The wap-order test in AliPayTest checks that two orders get different out_trade_no values by wrapping an equals call in assertFalse. When it fails, the message says nothing useful. The assertion should report both trade numbers when they match, so a failure is easy to diagnose.

Right now the last assertion in the wap-order test calls equals on order.getOut_trade_no() against the out_trade_no of a second createWapOrder call for "1.00"/"Pen", then wraps the result in assertFalse. That only yields "expected false but was true", so a collision says nothing about which values clashed. Switching to assertNotEquals with the same two arguments keeps the meaning: the two trade numbers must differ. On failure it prints the shared value. It also no longer needs the first value to be non-null to make the call, though the earlier regex check already covers that.

Once this is done, assertFalse has no other use in the file, as far as I can tell, so I replace its import with assertNotEquals and keep the imports clean. The rest of the test stays the same: product_code, the \w{16,64} pattern, and out_trade_no matching the biz content. Meanwhile the transfer code moves to the shared public SNAKE_CASE config on AliPayOrderInfo. This test does not need to change for that.